The Log palette opened from Window → Log stays blank: after an action such as Tools → Validate → Current Document (XML), its entry never appears in the open palette. Users need the log to show what actions did, such as the validation's error count, while it is open, without reopening anything.

The log palette seems to redraw when logCounter in SyncStatusStore changes, but nothing ever moves that counter to follow the native log. Entries written natively, such as the XML validation result, probably never reach the open palette. My fix is to poll Native.logRevision() on the main looper every 500 ms and copy it into logCounter. I prefer this to having each action bump the counter itself, because entries can come from native code that the Java side never sees. I need followLog() to remove any pending callback before it posts, so that a window starting again restarts the one poll rather than stacking a second loop. Where followLog() gets called from still needs a look, most likely the activity's start.

The test opens the sample site and the Log palette, runs the XML validation, and idles the main looper for 600 ms, which is longer than one 500 ms poll. It then looks for a TextView whose text ends with "  XML validation: 1 error". It matches on the ending because each log line begins with a time stamp. This needs a recursive finder that checks the end of the text, since the existing RunApp.find is only used with whole strings.